About 20 seconds after a cancellation, the VPN services details screen refreshes its cancellation banner. That refresh runs off the main thread, which risks crashes or view glitches. Repeated cancellations can also stack several pending refreshes. The delayed refresh should update views on the UI thread and fire only once per cancellation.

Today startCancelBannerTimer subscribes to a 20-second Observable.timer that emits on Schedulers.io() and calls updateCancelBanner directly. So updateCancelBanner, and whatever it calls, runs on an io thread. The old comment says refreshBanners wraps its view work in runOnUiThread. Anything else updateCancelBanner touches before that point is still touched off the main thread. Rather than push thread hops into each callee, I wrap the whole updateCancelBanner call in runOnUiThread inside the subscriber. That covers every view access at once. I leave the schedulers as they are, and I rewrite the comment to match.

Second, each call adds a new disposable to timerDisposables without dropping the old one. If the timer is started twice before stopTimer runs, two refreshes fire. I clear the composite before adding, so only the newest timer stays live. clear() disposes what it holds but keeps the composite usable, unlike dispose(). I need to check that stopTimer still disposes and nulls the composite. A test should show that two quick starts give one refresh, and that it runs on the main thread.